In the test history dialog, the time shown for BBT, FSH and hCG (HCG2) entries is the raw `testTime` value from the record, so it is not converted to the user's local display format. Other entries in the same list probably show converted times, which makes the history look inconsistent and may show the wrong hour for users outside the server's time zone. These three test types should display their times converted the same way as the rest of the history, in both places the list is built.

When the dialog builds its list of `homeTestBean` items, it switches on the test type. For the "BBT", "FSH" and "HCG2" branches it copies `it.testTime` straight into `homeTestBean.time`, along with the type label and `it.testValue`. Nothing converts the stored time, so whatever zone-qualified string the record carries is what the user sees. The same switch appears twice in the dialog, probably once for each data source or refresh path, and both copies have the same three branches handing over the raw value.

I plan to wrap `it.testTime` in `TimeUtil.timeZoneToTime2` in each of those six assignments. I assume this is the conversion the other branches or other screens already use. I still need to check that by looking at the branches between these ones, which I haven't read closely. Reusing the existing helper keeps every type formatted the same way. A separate formatter just for these types would drift from the rest of the app. Converting once upstream when the data is loaded could double-convert for types that already go through the helper. The type label and the value assignments stay as they are.

Before I change anything, I need to confirm what `timeZoneToTime2` returns when `testTime` is null, empty, or in an unexpected format. These records come from history, so a bad timestamp should not crash the dialog. A test should give a fixed zone-qualified `testTime` for each of BBT, FSH and HCG2 and check that the converted string appears, on both list-building paths. It should also check that a malformed time does not throw.